The media-file helpers leak native resources: after reading a video's creation date or duration, the metadata retriever is never released. Also, the recordings directory is created at a bare root path instead of on external storage, so saving recordings can fail. Both should behave correctly.

The two metadata helpers each create a MediaMetadataRetriever, set the data source, read a value and return it. They catch exceptions such as IllegalStateException and print the stack trace, but they never call retriever.release(). Every call therefore leaves the native handle open until garbage collection eventually reaches it, and repeated calls pile up. I'll put the release in a finally block so it runs on success and on every caught failure. release() is declared to throw IOException, so it gets its own empty catch; a failed release shouldn't mask the value the method is about to return. For the first method that value is the hard-coded fallback "20170422T1233". For the second it is the duration.

The directory helper does check that external storage is mounted, but then it builds new File("/aaa/"). That is an absolute path at the filesystem root, where mkdirs() will almost certainly fail. I'll build the directory as "aaa" under Environment.getExternalStorageDirectory() instead. The existing exists()/mkdirs() check stays the same. Callers that hard-code "/aaa" probably need a look. A test should confirm that the returned directory is under external storage, and that the retriever is released even when setDataSource throws.